The splash test checks that start-up loads the ad info and the sys-init config before it hands off to the main screen. It says nothing about the user. A cold start should also end with a logged-in user whose local coin balance matches the server's, so that later screens show the right balance. The test should cover this.

Today SplashActivityTest starts the TestServer with its defaults. The happy-path test checks four things: MainActivity is started, XsApp has adInfo, AdConfig's fenlei_mode is "1", and the splash slot (pos=1) was logged with status=0. A splash that never logs the user in, or that leaves a stale coin balance, would still pass. Other tests here are starting to depend on the app reloading its user, for example GiftCodeActivityTest waiting on ReadConfig.getCoinBalance(). So start-up should pin that the user is loaded too.

I'll seed the server with a distinctive balance by calling setCoins(40) on what TestServer.start() returns. That way a default or zero value can't pass by accident. In the happy-path test I'll add two assertions next to the existing config check: UserManager.isLogin() is true, and ReadConfig.getCoinBalance() equals 40. Checking the balance as well as isLogin matters, because a user could be logged in from a cached record without the server's data.

The setCoins call sits in setUp, so every test in the class runs with 40 coins. I still need to confirm that none of the other splash tests assume a different balance, and whether the splash waits for the user load before it starts MainActivity, or whether the assertions would need an idle wait.